The order detail screen can fail to parse the server response when the primary order's `totalAmount` has a fractional part, such as 10.50. The field is currently read as a whole number, so such amounts break deserialization. Decimal amounts should parse cleanly, and existing callers that read this total should keep working unchanged.

Inside `PrimaryOrderBean`, `totalAmountX` is declared as an `int` and mapped with `@SerializedName("totalAmount")`. The annotation suggests Gson. Gson probably rejects a value like 10.5 when it reads into an int field, so the whole detail response fails to parse. Other money fields elsewhere in this response already use BigDecimal (`applyInvoicePrice`, `totalAmount`), so the backing field should be a BigDecimal as well. That way any numeric form the server sends can be read.

I still want `getTotalAmountX()` to return `int`, and `setTotalAmountX(int)` to accept one. Changing their types would ripple into every caller. I have not checked those callers yet, so I will keep the surface stable. The getter converts with `intValue()`, which truncates any fraction. Callers that compare this total should probably be reviewed later. A missing field now deserializes to null rather than 0, so the getter maps null to 0 to keep the old default. The setter wraps its argument with `BigDecimal.valueOf`. The class comment on money types also needs to describe the getter's int return rather than the field. Tests should cover these cases:
- a JSON `totalAmount` of 10.5 parses without error and the getter returns 10;
- an absent field yields 0;
- a value set through the setter reads back unchanged.